In FileRecentViewModel, the recent-files loader uses a raw YozoListResponse in its mapping step, and the newest-first sort comparator boxes only one of its two operands. Both produce compiler warnings and read unevenly. Tidy them so the code type-checks cleanly while the recent list and its order stay exactly as they are.

The map over RemoteDataSourceImpl.getInstance().getRecentlyUsedFile(count) declares its lambda parameter as a raw YozoListResponse. The result being built is an Observable<List<FileModel>>, so the body gets no element typing from the response and draws unchecked warnings. Declaring it as YozoListResponse<FileModel> states what the body already assumes. I still need to confirm that getRecentlyUsedFile's declared return type really carries YozoListResponse<FileModel>, because otherwise the explicit lambda type will not compile. I only add the type argument and do not restructure the mapping.

The sort of mListResp orders by time, newest first, using Long.valueOf(o2.getTime()).compareTo(o1.getTime()). The argument is autoboxed silently. Wrapping it in Long.valueOf too makes the two sides symmetric without changing the result. I keep compareTo rather than reaching for subtraction, since the comment says comparison is what avoids overflow. A test should pin down that times 200 and 100 put the 200 entry first, and that equal times compare as 0.